The settings screen tests (privacy, privilege, IM message and notification settings) wait for each screen's first reading from the backend before asserting on its switches. That wait does not actually wait: it only checks that a switch image view has a drawable, and the switches already show an image before any reply arrives. Tests can therefore assert on or tap switches before the backend state is applied, which makes them racy and can hide real failures. The wait should hold until the reply has arrived and been shown.

Right now `SettingsScreens.loaded(activity, imageId)` polls until the given `ImageView` returns a non-null drawable and treats that as proof the first backend reading has been applied. On these screens the switches start off, so the view already carries the off image when the activity is created. The condition is true at once and the helper returns before any reply. Assertions such as `ic_switch_off` on `iv_switch_position` or `iv_switch_stranger` then pass only because of the starting state. A later tap can land before the reading arrives, and the reading can then overwrite the tapped state.

No view-based signal can tell the start state from a loaded state when both show the same image. So I make the wait depend on the backend side instead: poll `AppTestSupport::answered` until it reports a reply, then call `AppTestSupport.idle()` so the screen's callback runs on the main looper and updates the views before the test continues. The helper no longer needs the activity or a view id, so it becomes `loaded()`, and every caller changes with it. That means the four places in the privacy test, plus the privilege, IM message and notification setting tests. The error message when nothing arrives stays the same.

One edge case still needs a look. The sign-in step also talks to the backend, so `answered` must reflect the screen's own request and not one left over from `signIn`. Otherwise the new wait would be as hollow as the old one. Tests should pin down that the first assertions after `loaded()` reflect the server's values, not the layout defaults. The privacy test that marks the location hidden beforehand and then expects `ic_switch_on` does not do that, because it polls with `waitFor` instead of asserting right after `loaded()`.